There is no test for the case where the server refuses to save an address. When a user picks a place for the company address and confirms it, they should see the server's own error message, here "请重新登录", as a toast. The save flow has to be covered in that failure case too.

The existing address tests cover the successful paths, such as deleting a saved address and seeing "删除成功". Nothing checks what happens when the backend rejects the save. I want a test that opens CommActivity with the fragment set to AddAddressFragment and the type set to type_company. It types "深圳站" into delete_edittext, waits until the xListView adapter has results, and clicks addaddress_fragment_right_tv. Then it waits for the latest toast to equal "请重新登录". That checks that the fragment shows the server's message text and not a generic one.

This probably depends on the test backend being set up to refuse this request. That still needs a look. I use waitFor instead of an immediate assert because both the search and the save are asynchronous. The test should pin down the exact message text.

Other parts of the work touch the route tests and NavigateFragment's registration with BaseApplication.messages. This file only gains the new test method.